Three problems with the QR scanner. It always opens the default camera and ignores the camera the user picked in Settings, so choosing the front camera has no effect. After a Redemption code opens the deal chooser, picking the scanner again from the drawer probably does nothing, which leaves the user stuck. The main activity should also stay in portrait so the scanner view keeps its layout. The tests should cover all three.

In `QrNewFragment`, resuming the scanner calls `mScannerView.startCamera()` with no argument, so the saved camera is never used. The fix is to pass `SettingsUtil.getInstance().getUser().getCamera()` into `startCamera`. In the settings test I register two cameras with `ShadowCamera`, the second one front-facing, and choose index 1. I then open the scanner with the camera permission granted and wait until `ShadowCamera.getLastOpenedCameraId()` is 1.

For Redemption, the scanner pushes `DealChooseFragment` but leaves `activity.current_item` at 0, the scanner's drawer index. My guess is that the drawer handler ignores a tap on the item that is already current. That would explain why the scanner will not reopen from there; I still need to check the handler to confirm. I would rather reset `current_item` to -1 than pick some other drawer index, because the deal chooser has no drawer entry of its own. This matches how a Redemption code now leaves no drawer item selected.

In `QrTest`, the route table's expected index for "ZW-REDEEM-S2" becomes -1. The "already used this campaign" test ends with `openScanner()`, which shows that the scanner opens again after that flow. For orientation, the scan test checks that the main activity's `screenOrientation` is `SCREEN_ORIENTATION_PORTRAIT`. That probably means the activity's manifest entry also has to declare portrait.